When two multi-file downloads overlap on the same FileDataService instance, the batch success callback goes to whichever observer was registered by the most recent call. The earlier caller never hears its batch finished. Each batch should report success to the observer passed with that call.

Right now downloadFiles stores the observer it receives in the multipleFileDownloadObserver field. The runnable that fires once the RequestGroup completes then reads that field. The comment beside the assignment even says the callback reaches the observer of the most recent call. So if a second downloadFiles call starts before the first batch finishes, the first batch's filenames get delivered to the second observer, and the first observer never gets a success. The observer parameter is already final, so the runnable can capture it directly instead of reading the field. That is the minimal fix. I'm leaving the field assignment alone because other paths, probably the failure handling, may still read it. That needs a look before anyone considers removing it, and I'll drop the now-misleading comment.

The test should start two overlapping downloadFiles calls with different observers and one file each. It then asserts that each observer gets exactly its own filename list. It waits until both successes land or a failure occurs, so that a wrong delivery shows up as a mismatch and not as a hang.